Item and equipment handling is confusingly crossed. In the NPC and chest reward code, a type‑2 reward looks up its name in the equipment name table but is stored with `addItem`, and a type‑3 reward looks up the item name table but is stored with `addEquip`. Similar crossings appear in trading, hero equip/unequip, battle item selection and script inventory commands. Anyone reading or extending this code cannot tell which bag a reward lands in. Every call site should agree with its name lookup, so that equipment goes to the equipment inventory and consumables to the item inventory.

In this class, two reward paths show the problem. The single-reward branch for `SLOT_TWO` reads `ItemDatabase.equipNames` but calls `Game.playerData.addItem` and names its local `itemName`. The `SLOT_THREE` branch does the reverse: it reads `itemNames`, calls `addEquip`, and names its local `equipName`. The multi-slot loop has the same crossing for types 2 and 3. The message text always follows the name table, so the displayed label and the storage call disagree. The cause is probably that the item and equipment names in `PlayerData` were swapped relative to what their bodies do. That is why `consumeItem` currently edits `itemIds`, while callers such as `Hero.equip` use it to take an equip out of the bag.

I could fix the name lookups in this class alone. But that would hide the real problem, because the `PlayerData` names themselves are inverted. Instead I am making the method names match the arrays they touch: `removeEquip` works on `equipIds`, and `getFilteredItems` walks `itemIds`. Then I switch every caller to the name that matches its intent. Here, type 2 becomes `addEquip` with `equipNames`, and type 3 becomes `addItem` with `itemNames`. The local variable names should follow the call. The early return when the type is not `SLOT_THREE` stays as it is.

The same swap has to reach `trade` and its comment, `Hero` equip, unequip and `chooseItem`, the `GameWorld` drop rewards and script inventory commands, and `BattleTest`. Any caller I miss would silently send things to the wrong bag, so I still need to search the rest of the project for `addItem`, `addEquip`, `consumeItem` and `removeEquip`. Tests should pin down that a type‑2 reward increases the equipment inventory and a type‑3 reward increases the item inventory. The escape-item battle test should keep passing with `consumeItem` and `addItem`.